The promo add-on recommendation row in the cart does not build. It refers to a product-click handler and an in-cart quantity control that do not exist, lacks several imports, and passes parameter names to the shared v2 product card that the card probably no longer accepts. Tapping a recommended product should open its product page and report the selection with a one-based position. A product already in the cart should show minus/plus quantity controls with a per-product loading state, and plus should only be allowed when the product permits it. This matters because the eligible-items drawer cannot ship until the row compiles and behaves correctly.

RecommendationItemContent is a class that implements a composable function type, so the lazy list can call it per index. Today it declares that supertype as an extension function type with LazyItemScope as the receiver, yet it overrides invoke(scope, index) as if it were a plain two-argument function. It builds a ProductCard with the arguments image, rating, brandTitle, productTitle and leftContent. When the product has quantityInCart above zero, it fills that slot with an InCartProductContent, and the card's onClick is wired through a click handler. Neither of those helper classes is defined, and PromoAddOnProduct is used in the constructor without being imported. The file cannot compile.

My fix has four parts. First, I change the supertype to the plain function type @Composable (LazyItemScope, Int) -> Unit so it matches the override. Second, I rename the card arguments to what the v2 card probably expects now: imageUrl, ratingScore, brandName, name and actionContent. I will check those against ProductCard's signature before relying on them. Third, I add the missing imports. Fourth, I define the two helpers as private classes in this file.

I keep the helpers as small classes implementing function types, not inline lambdas, because that is the pattern RecommendationItemContent already uses. It also lets each helper hold its fragment, product, view model and index explicitly. A similar row composable elsewhere in the drawer code is private to that file, so I can't reuse it from here.

The click handler first calls CartTrackingUtils.selectShopEligibleAddonProduct(). It then calls CartUtils.goToProductDetail with the fragment's activity, the source label "cart shop eligible items", the bundle from asPromoAddOnItemBundle(index + 1, same label), and an AddToCartRequestBody.Product. That product carries the pid, a quantity of 1, the index as index + 1L, and listPriceFormatted as the price. The zero-based lazy index has to become one-based in both places, the bundle and the request body. An off-by-one there would skew the analytics silently. fragment.activity can be null if the row is clicked after the fragment detaches. That value is passed straight through, so I still need to confirm goToProductDetail tolerates null. I wrap the whole call in a try/catch that reports through HandleExceptionUtils.handleException("invoke", e, "Checkout"), so a navigation or tracking failure cannot crash the cart.

The in-cart content implements @Composable (ColumnScope) -> Unit, the shape the card's action slot takes. It renders CartChangeQuantityButton with the current quantity as text and 8dp of top padding. canIncrease is bound to product.plusEnabled, and minus and plus call viewModel.minus(product.pid) and viewModel.plus(product.pid). The loading flag reads GlobalLoadingState.productLoadingStateMap[product.pid] == true. A missing entry therefore counts as not loading, which is the right default for products nobody has touched yet.

Tests should cover these points:
- A click at lazy index 0 reports position 1 in both the bundle and the request body, with quantity 1 and the formatted list price.
- An exception thrown during navigation is swallowed and reported, not rethrown.
- The quantity controls appear only when quantityInCart is greater than zero.
- The plus control follows plusEnabled.
- The loading spinner shows only when the map holds true for that pid.
- Minus and plus reach the view model with the product's pid.